The AI courseware controller has several small state bugs. After a courseware is closed once, later close signals keep being ignored, so a second courseware can't be closed. Destroying the controller skips the normal close cleanup. The `time` passed when starting a courseware is dropped. The failure load log reports a bogus duration. Courseware should open, close and report correctly every time.

The `closeDoing` guard is set in closeCourseWare so repeated close signals do nothing. Its comment says it is cleared only in closeActionView, and I need to check whether that path actually runs in every close flow. As it stands, closeView nulls `h5CoursewarePager` and `resultPager` and releases the WebView, but it never resets the flag. A later courseware can then be stuck unclosable. Resetting `closeDoing` to false in closeView ties the flag to the moment the view really goes away, and I'll update the field comment to match. The same reasoning covers onDestroy. It currently calls only `h5CoursewarePager.destroy()`, which skips the nulling, the WebView release and the flag reset. Calling closeView instead keeps teardown on one path, though I should confirm closeView already destroys the pager so nothing leaks.

In the start method, `packageId`, `pageids` and `coursewareId` are stored but the `time` argument is not, so anything reading `this.time` sees a stale value. In loadCourseWareFail the log uses `loadSuccessTime - loadStartTime`, but on failure `loadSuccessTime` is probably unset or left over from an earlier load. Using `System.currentTimeMillis() - loadStartTime` gives the real elapsed time. Tests should cover opening and closing two coursewares in a row with the second close taking effect, onDestroy releasing the WebView, and the failure log reporting a positive duration measured from `loadStartTime`.